The applet's start-up code is harder to follow than it should be. The block that reads the language strings from the server is oddly indented and spread over extra temporaries. The screen size used for centring comes from a local variable that hides a class field of the same name. The class should have one screen-size value, and the reading block should be tidy, without changing behaviour.

Right now the reply from getlang.cgi is read through a named Charset, a separate InputStreamReader and a BufferedReader. The loop body sits at a deeper indent than the surrounding try block, so the code looks nested when it is not. Each line goes into langStrings by arrival order, and the comment on that ordering has to stay because other code depends on indexes 0 to 15. I fold the reader construction into one BufferedReader over an InputStreamReader with UTF-8 and bring the loop back to the try block's indent. The loop, its comment, the close and the catch that prints the exception stay as they are.

The bigger point is the Dimension declared locally just before screenX and screenY are set. Its own comment admits it shadows the field screenSize, so two things carry the same name and the field can drift from the value actually used. I drop the local so that screenX and screenY read the field. The risk is that the field may not hold the screen size by the time this code runs. If it is null, the width access throws, and it sits outside the try. I still need to check where the field is initialised, probably at its declaration from the default Toolkit, and that nothing else relied on the local. A test should confirm that the window is still centred using the real screen dimensions and that the language strings still arrive in order.